The model, state and view-model classes this dispatcher works with have had their fields, accessors and several types renamed or moved to other packages. The dispatcher still uses the old names, so it no longer compiles against them. Bring its branches in line with the current API: history rows, download cleanup, search, notification opening, tag matching, the toolbar slot, favorite feedback, focus exit, the live-zap cancel, channel lookup and profile routing. Runtime behaviour should stay the same, including the row keys, image-map keys, the type normalisation and the guard conditions.

Each case in the `invoke` switch unpacks `obj`, `obj2`, `obj3` and `obj4` by casting them and then reads fields by name. Those names are now out of date. The `HistoryEntry` branch reads `type`, `imageUrl`, `duration`, `position`, `contentId`, `seriesId`, `episode` and `updatedAt`. The neighbouring code that reads the same entries already uses `streamKind`, `positionMs`, `durationMs`, `episodeNumber` and `key`. Other branches depend on `WatchRow`, `ToolbarState`, `DestinationEntry`, `DownloadState`, `RelatedSection` and `OperationState`, and those types have been replaced.

The cause is the rename itself, not a logic fault. So I only rebind each access to its current name and leave every condition and string as it is. For the history rows that gives `streamKind`, `posterUrl`, `durationMs`, `positionMs`, `streamId`, `parentContentId`, `episodeNumber` and `updatedAtEpochMs`, and the row type becomes `TvProgram` with the same argument order. The download cleanup casts to `app.data.DownloadAttempt` and still removes it from the `ConcurrentHashMap` by `id`. The remaining branches pick up `ToggleState.enabled`, the view model's `uiState.localNotifications`, `profileStore.current().id` with the token from `accountHolder.supplier.get()`, `MediaItem.genre` as input to `parseTags`, `app.home.ItemCountLabel` for the two related lists, `DownloadTvFocusGraph` for `updateStatus`, `feedback.glyph` for the status icon, `StableMobileEntry.destination` for the focus exit, `interactionTick` for the zap cancel, `ChannelScreenState.streamId` for the channel index, and `ProfileRowState.withEnabled(str, directEntryEnabled)`. I could keep old-name accessors on the model classes and leave this file alone. That would leave two names for each field, and the nearby lambdas have already moved to the new names.

The search case needs the most care. It used to call `destinationCache.update(section, filter, query)` and `catalogViewModel.search(query)`. Now it calls `save(getTab(), getSearchQuery(), query)` and then `setSearchQuery(query)`. The ordering comment still holds: the cache write happens before the search starts. I should still check that `getTab` and `getSearchQuery` really mean what `section` and `filter` meant, because here a rename could change behaviour. The profile-routing case also moves from `resolve` with `routes` to `withEnabled` with a flag. I need to confirm in that class that this is the same operation, and note it if it is not.

Several edge cases have to survive untouched. Row keys still take the form "hulk:v230:" plus profile plus ":movie:" plus the content id, and the image map is still looked up with "MOVIE:" or "SERIES:" plus the id. The type is still lowercased with `Locale.ROOT`. A series row still needs a positive `parentContentId`, and a season or episode number that is not positive is still dropped to null. The zap cancel still acts only when the tick is non-negative, matches the current `interactionTick` and a target is pending. The notification path still clears the selection and the toggle before the lookup, and it still reports the sign-in message when the token is null.

This file cannot compile on its own, so the renamed classes have to land together with it. That covers `HistoryEntry`, `HulkUiState`, `CatalogViewModel`, `ToggleState`, `LiveControlsInteractionState`, `ChannelScreenState`, `FavoriteFeedback` and the replaced home and browse types. It probably also includes the other lambdas and sync classes that read the same fields, and they should switch in the same change.

Tests should pin down the behaviour that the renames could silently move. A movie entry with profile "p1" and id 42 should give the key "hulk:v230:p1:movie:42" and pick its image from "MOVIE:42". A series entry with a missing or non-positive parent id should give no row. Position, duration and timestamp should arrive in the right `TvProgram` slots. A search should write the cache before setting the query. A stale or negative tick should not cancel a zap. The channel index should resolve through `streamId`.